On the corporate forgot-password screen, a failed reset-password or send-SMS request can still look like a success. If the server replies without a usable body, the app dismisses the loading indicator, shows "修改成功" or "发送成功", and may start the code countdown. Such replies should instead be reported as failures. Stray spaces in the entered phone number or username should also not be sent with the SMS request.

In ForgetCropViewModel, the reset and SMS calls use enqueue with a ResponseCallback. Retrofit calls onResponse for any HTTP reply, including error statuses where body() is null. Each onResponse goes straight to success. The reset handler calls dismissLoading, shows a success toast and publishes events.resultAccount with userName. The SMS handler sets codeSent to true and shows "发送成功". Only transport failures reach onFailure. I could write a separate error branch in each handler. Instead, I want a null body to go into the existing onFailure by wrapping the response in retrofit2.HttpException and returning early, so errors are shown and loading is dismissed in one place. The same guard goes into the sibling view models, ForgetUser, RegistUser and RegistCrop, for consistency.

For the SMS request I trim phone and userName before sending. This assumes validation has already rejected null values, which I still need to confirm. A test should check that a response with an error status and no body never sets codeSent or resultAccount, and that onFailure runs instead.